In the report extension model, running the `updatecolumn` operation before a report entity is entered gives no clear guidance. `adddynamicfield` already answers with the tip "请先录入报表实体。" in that case. `updatecolumn` should respond the same way, so users learn they must enter the report entity first. The existing scenario test should check this.

The scenario in ReportExtModelTest runs a scripted session and checks the output. It already expects that `op adddynamicfield`, issued before a report entity exists, prints "[tip] 请先录入报表实体。" right after the command echo. `op updatecolumn` also depends on the report entity, but nothing checks what it does in that state. So it probably fails quietly or gives a confusing message instead of the same tip. I want `updatecolumn` to use the same precondition message as `adddynamicfield`, so both operations guide the user the same way.

The only change I make in this file is to the assertion. It should also require that the output contains "> op updatecolumn\n  [tip] 请先录入报表实体。", with the same exact layout as the existing `adddynamicfield` check. That layout is the echo line, a newline, two spaces, then the tip. This pins both the wording and the position of the tip in the output. I still need to confirm that the script issues `op updatecolumn` before the report entity is set. I also need to check that the operation's handler emits this tip. If it does not yet, that handler code has to change too. All the other assertions stay as they are.